In the My Votes list, tapping a row does nothing. It should open the vote's detail: my own votes open the poll detail screen, and votes I only took part in open the vote detail screen, with that vote passed along. When I create a vote, I also expect to be a member of the chat room the vote asked for, so I can chat there straight away. Right now nothing checks that I am. Both need tests so that these behaviours do not quietly break again.

Right now the item click listener in MyVotesActivity only records selectedPosition as position minus one, because row 0 of the list is its header. It starts nothing, so a tap is dead. The fix in the activity is small. I take the Viewdetails at selectedPosition and compare its getUserId(), as a string, with the current userId. If they match I start PollInfoActivity, and otherwise VoteInfoActivity, putting the clicked item under the "view" extra. I am choosing which screen to open by who owns the vote, not by which tab or filter is showing, because one list can hold both kinds of row.

In VotesTest I need a test that builds both kinds of row. I create one vote as me. I have other create a second vote, and I vote on it. I open My Votes and wait until viewList holds two entries. The existing longPress helper already finds a row by its title, so I pull that search out into a static rowOf and use it in both places. The new test then calls performItemClick with row + 1 to allow for the header. It reads the next started activity from the shadow and checks the target class name. It also checks that the Viewdetails in the "view" extra has the same viewId as the row I tapped. That last check is what catches an off-by-one from the header.

For creating a vote, the existing test already reads back the stored record. I will also read its groupId and ask AVIMClient, for id(me), whether that conversation's members include me. How the create flow joins the room still needs a look. The other chat-related changes, the member-join event handler and the adjusted TestActivityTest cases, probably go along with this.